When I come back to the home screen after starting a song in the library, the media card is wrong in two ways. The play/pause button shows the play icon even though the song is playing, so the first tap does the opposite of what the icon suggests. For a song with no album art, the card has no sensible fallback image, unlike the rest of the app. I want the button to match the current playback state when the screen opens, and the card to show the song's own art or else the default album art.

Today `Playpauseview` always sets `ic_play` in its constructor. It only changes when it hears that a song starts or pauses. A home screen created over a song that is already playing never gets that signal, so it shows play while the song plays. The art problem comes from `BaseActivity` starting the image loader with `ImageLoaderConfiguration.createDefault`. The lists probably pass their own display options. The home screen passes none, so for a song whose art URI fails to open, the loader has no placeholder to fall back on.

For the button, I will read `MyMediaController.getInstance()` in the constructor. The button shows pause only when `getPlayingSongDetail()` is non-null and `isAudioPaused()` is false. No song at all, or a paused song, keeps the play icon. Reading the singleton there is simpler than asking every screen that inflates the view to push the state into it. For the art, I could give the home screen its own options at its call site. Instead I will set `showImageForEmptyUri` and `showImageOnFail` to `bg_default_album_art` as the loader's `defaultDisplayImageOptions`, so any caller that passes nothing gets the fallback. One caveat: this only takes effect if `BaseActivity` is the first to initialise the loader, because of the `isInited()` guard. I still need to check whether anything initialises it earlier.

The test needs real art for one song and none for another. I will render a 5×4 PNG and register it with the shadow content resolver for `content://media/external/audio/media/2/albumart`. That URI is probably Bravo's album art URI, given the test cursor's ids. Charlie gets no stream, so opening its art fails. This exercises the fail path rather than the empty-URI path. That path is the one a real song without embedded art would most likely hit.

The loader decodes off the main thread, so a plain assertion would race it. I will add a small helper that records the current drawable, then sleeps 50 ms and idles the main looper. It repeats this up to 100 times until the drawable changes, then returns whatever is there. If nothing changes, it returns the old drawable and the assertion that follows fails with a clear value, instead of the test hanging.

The assertions need to pin down three things. After Bravo is started from the list and the home screen opens, the art is a `BitmapDrawable` whose bitmap is 5 wide, which proves it is the registered art and not a placeholder. Before the first tap, the button's drawable comes from `ic_pause`, which catches the constructor bug directly. After moving forward to Charlie, the art is created from `bg_default_album_art`. The existing checks on pausing, the play icon after the tap, and stepping back to Alpha stay in place.